Several accessors on the application component have names that don't match what they return. For example, `getLoaderProvider()` hands back a factory of `DataStore`, and `getNetworkState()` returns `AccountSettings`. Tests and callers read misleadingly. The accessors should be named after what they provide, so the forwarding test and other call sites say what they mean.

Today `ApplicationComponent` exposes `getLoaderProvider()`, whose `get()` yields the `DataStore`. The forwarding test uses it twice: once to store the "alice"/"secret" credentials, and once inside the polling loop that reads `observeSettings()` until the holiday timing's name is "202". Other accessors follow the same pattern. `getConfigStore()` returns a `ContactRepository`, `getMessaging()` serves group queries, and `getNetworkState()` returns `AccountSettings`. Nothing is functionally wrong. The names simply hide what is being used.

I'm renaming at the component level, not adding aliases, so there is only one name per binding. In this test that means `getLoaderProvider()` becomes `getDataStoreFactory()`. The generated `AppComponentListProvider` and the other tests calling these accessors have to follow, and I still need to sweep the remaining call sites across the project. Behaviour must stay identical, with the same polling and the same "202" assertion. The existing tests compiling and passing unchanged in logic is the check.